The pic2shop results page URL sends the request code under the query key "locale", which is misleading and wrong for the server, since locale is a separate thing. The request code should go out under a "requestcode" key so the server reads it correctly.

Right now loadPic2shopResultsPage in ResultsPageView starts its StringBuilder with PIC2SHOP_URL plus "?locale=" followed by requestCode. After that it appends ean, myid, secret, device, osversion, model, version and language. So a request code of 7 goes out as locale=7. The actual locale is already carried by the trailing language parameter, so the first key is simply mislabelled. The fix is to rename that key to "requestcode" and leave everything else as it is: same first position, same value, and the same order for the rest.

The test in ResultsPageViewTest checks the URL prefix, so it has to expect "?requestcode=7&ean=4006381333931&myid=me&secret=s3cret&device=dev1&osversion=". Its other assertions stay unchanged: the model fragment, and the suffix with version 7.0.2 and the default locale as language. Whatever reads this parameter on the server side probably needs a look too.